When VV330_CheckPatchStatus parses a patch status reply, it looks up the data receive handler through the global device hub, keyed by the device. The lookup should instead go through the command's own ECG device master, the same path other commands probably use, so parsing does not depend on hub registration state.

Right now the response parser builds a PatchStatusInfo and gets its DataReceiveHandler by calling DeviceHub.getInstance().getDeviceMaster(device).getDataReceiveHandler(). It then uses that handler to parse battery info from response bytes 4 through 7. Going through the singleton ties this command to global hub state. If the hub has no master mapped for that device, or a different one, the call can fail or give the wrong handler. The command already has getEcgDeviceMaster(), probably from RealCommand, so I'll call getDataReceiveHandler() on that and drop the now-unused DeviceHub import.

The parsing itself stays as it is: battery from bytes 4 to 7, and the 10- versus 11-byte flag handling. I still need to check that getEcgDeviceMaster() never returns null when the reply arrives. A test should send both reply lengths and check that batteryInfo and the flags come out the same as before.